On the organisation registration form, the date field's wrapper does not follow the field. When the date block is hidden, its labelled input frame and hint still show as an empty box. The wrapper should appear and disappear together with the date field, so the form shows no stray or missing field.

In the branch near the top of OrgRegFormActivity that hides the personal fields, the code hides nationality, tv_doblbl, dobval and calalt, but not the TextInputLayout tv_dobval that wraps dobval. The empty outlined frame with its hint therefore stays on screen. Further down, the method that turns this block into a registration-date field sets the hint to regdate, fills in and shows tv_doblbl, and shows the EditText. It never shows the wrapper, so the wrapper's visibility depends on whatever state it was left in.

The fix is to hide tv_dobval together with dobval in the hiding branch, and to make it VISIBLE explicitly next to the date EditText in the registration-date method. That way each path sets both views. Hiding only the EditText is not enough, because the layout draws its own box and hint.

A test should check that tv_dobval is GONE after the hiding path runs. It should also check that tv_dobval is VISIBLE with the regdate hint after the registration-date path runs, including when that path follows the hiding path.